Several activities, SmartHomeMainActivity among them, return the result code 3002 from finish() as a bare number. The caller that reacts to this code cannot easily be traced, and the value can drift between screens. All these screens should report the same shared, named result code, and behaviour should stay as it is.

SmartHomeMainActivity overrides finish() to call setResult(3002) before super.finish(). This means every way of leaving the screen, back press included, hands 3002 to the caller. CloudRecordBuyActivity, IrMainActivity, HumitureActivity, SmartLockMainActivity and CloudStorageUserActivity do the same thing, each with its own copy of the literal. I plan to point all of them at AppConfig.CAMERA_PLAY_ACTIVITY_RESULT_CODE, which lives in com.cn.dq.ipc.base, so this file needs a new import. I could give each activity its own private constant, but that would keep the duplication. One shared constant in AppConfig ties these screens to the camera-play caller that probably checks this code in onActivityResult.

I need to confirm that AppConfig.CAMERA_PLAY_ACTIVITY_RESULT_CODE is exactly 3002. Otherwise callers comparing against 3002 would quietly stop matching. It is also worth searching for any other places that still compare against the bare literal. A test should check that finishing the activity, including through the back button, produces a result code of 3002.